The heart rate streamer that reads the last day of heart rate data page by page is written against types and calls with unclear short names, such as k8.g_2, r8.c_2, i8.d, u4.i, q0_2 and o1.a_2. That makes it hard to tell what it reads, how it pages or what it returns. The sibling Health Connect helpers have the same problem. I want the streamer written in terms of the Kotlin coroutine types and the platform Health Connect classes. Its behaviour must stay the same: the permission gate, the page and sample counting, the device-count update and the final log line.

Today HeartRateStreamer extends k8.g_2 and implements r8.c_2. Its entry points are n, l and k, and none of these names says what it does. From how they are used, it behaves like a two-argument suspend lambda. n throws if the incoming result is a failure, then gets a client with d1.a_2.a(context). It fetches the granted permissions by running a ChartFragment (kind 3) through w_2.p, and returns early if READ_HEART_RATE is missing. After that it loops. Each pass counts a page, empty pages included, and checks that startTime is before endTime. It builds a request from a class token for q0_2, a p1.a_2 time range and the page token, then runs a RepositoryHolder (kind 2) through w_2.p. It reads the records from field a and the next token from field b. l copies the lambda with a new completion, and k calls n and always returns the unit value.

The problem is readability, not a failing path. None of these names tells the reader that q0_2 is a heart rate record, that .e holds its samples, or that o1.a_2 is a page of results. Because of that, the comments carry all the meaning. Renaming alone would not help much, because the code still routes through anonymous wrappers like ChartFragment and RepositoryHolder, selected by integer kinds, and through w_2.p.

I will have the class extend SuspendLambda and implement Function2. n, l and k become invokeSuspend, create and invoke. The parameter order of create flips to (scope, completion) to match. For Health Connect I will use HealthConnectManager, ReadRecordsRequestUsingFilters, ReadRecordsResponse and HeartRateRecord directly. The plumbing moves behind small named static helpers on RepositoryHolder: client, grantedPermissions, request, read and nextPageToken. I prefer this to keeping the integer-kind constructors run through a blocking call. Named helpers can be shared with HealthPermissionQuery, HealthConnectWriter and HealthConnectImporter, which are getting the same treatment. Keeping the token conversion in nextPageToken matters because the loop ends on a null token. The platform response probably reports "no more pages" in a different form, so the helper has to map that to null, or the loop never ends.

Some behaviour has to survive exactly. The permission check still uses the string "android.permission.health.READ_HEART_RATE" and still returns before any read. Empty pages still increment pageCount. The per-page sum still counts samples, now from getSamples().size() on each HeartRateRecord, so totalRecords remains a sample total. The startTime/endTime guard stays, even though it cannot fail with a one-day window. getRecords() gets copied into an ArrayList, because HealthSharingHelper.indexByKey and the rest of the loop expect that type. invoke must still discard the result of invokeSuspend and return Unit.INSTANCE.

Outside this class, RepositoryHolder needs the new static helpers. The FragmentHolder import moves to app.support, so its location needs checking. Every caller that builds or invokes HeartRateStreamer now passes a Continuation and uses invoke, and those callers still need a look. The other helpers' create overrides need the same parameter-order swap, especially HealthConnectWriter, whose two constructors take arguments in different orders.

Tests should check several cases:
- With READ_HEART_RATE missing, no read request is made.
- A single non-empty page logs one page and the sum of the sample counts.
- Several pages, including an empty one in the middle, count every page and stop once the next token is null.
- A response that signals no further pages ends the loop rather than repeating.
- invoke returns Unit regardless of what invokeSuspend produced.